In ArableAtlas, save and load leak their file stream when an I/O error occurs partway through. Examples are a failed write or a truncated or corrupt atlas file that ends mid-record. The stream is closed only on the success path, so repeated failures leave file handles open. Both methods should always release the file, and callers should still see the original IOException.

Right now save opens a DataOutputStream over a FileOutputStream. It writes the entry count, then writes each vector's block X, Y, Z as ints and the value as a double, and calls close at the end. load mirrors this: it clears the atlas, reads the count, rebuilds each Vector from the three ints, puts the double, and then closes. If any write or read throws, for example an EOFException from a short file, control skips the close and the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'm wrapping everything after the stream is constructed in try/finally, with the close in the finally block. The existing code style suggests try/finally over try-with-resources. That keeps the serialized format byte-for-byte the same and leaves both method signatures unchanged. One edge case remains: if close itself throws after an earlier exception, it masks the first one. I accept that here. Also, load still clears the atlas before reading, so a failed load leaves it partly filled, same as today. A test should feed load a truncated file, expect an IOException, and then check the file can be deleted or reopened. It should also round-trip save and load unchanged.